Blocking another rider from a feed card's options (Block, then Yes) has no end-to-end test. Today only Remove and the follow label are pinned. We want to confirm what a rider actually gets. After blocking, the app returns to the feed. The next pull-to-refresh drops the blocked rider's cards from the cached feed the app reads, and other riders' cards stay. Without this check, a blocked rider could quietly keep showing up.

The card tests already cover the feed card's follow label and Remove. They reach Remove through helpers like `confirmOption(screens, feed, index, author, option)` and `SocialScreens.pullToRefresh`. They also read the feed cache under `core.profilesCollection.document(uid).collection("_latest_Feed")`. Block goes through the same CardOptionsFragment and its Yes confirmation, so I can reuse that path as it is. The only difference is passing `R.string.cardOptionsBlock` against ben.gravel's card as uid-cara. The behaviour I expect is narrower than Remove. The server leaves the blocked rider out, so only a refresh's first page rewrites `_latest_Feed`. Cards the app already holds in memory probably stay until the next start. So I won't assert on the visible list right after blocking. I'll assert on the stored feed after a pull to refresh.

The test should check three things. First, navigation settles back on `R.id.feedFragment` after confirming. Second, after refreshing, post-2 (ben.gravel's) eventually stops existing in `_latest_Feed`. I'll await that, because the refresh is asynchronous. Third, post-3 still exists, so the refresh didn't just wipe the whole cache. The header comment should mention Block next to Remove. Any server or use-case work behind Block lives elsewhere and still needs checking.